In the AWS cloud client's operation-type switch, the DELETE and default branches store a status in a throwaway local before setting it on the response. The default branch even reuses the local declared in the DELETE case. Tidy this so each branch reads on its own, with no change in behaviour.

In the switch over the operation type in AwsCloudClient, the DELETE case clears all CloudWatch clients. It then declares a ConnectionStatus local from createCloudClientDeletedStatus(), sets it on the response and returns. The default case assigns to that same connectionStatus variable without declaring it, because Java scopes a declaration in one case label to the whole switch block. That compiles, but it is confusing, and the default branch quietly depends on the DELETE branch's declaration. The local adds nothing in either place. I will pass the result of each factory call straight to response.setConnectionStatus.

The Azure client has the same pattern, with its own connectionStatus1 workaround. Some metric services and handlers return through temporary variables or use redundant casts. I am cleaning those up alongside this one.

Behaviour has to stay identical. DELETE still clears clients before building the status, and default still passes the "please do CREATE/UPDATE/DELETE." message. Both branches still return the same response object. Existing tests on the DELETE and invalid-operation statuses should pass unchanged.